The Scheduler misbehaves in three ways. Rescheduling with the same arguments after a stop does nothing, because the timer looks already set up. In async mode, checking and updating the pending-run state races with other threads. Releasing a deferred run executes the command on the caller's thread instead of posting it to the handler. Each of these should behave correctly.

Today scheduleAtFixedRate returns early whenever command, initialDelay, period and unit match the stored values. That holds even after the schedule has been stopped, so a caller who stops and restarts with identical arguments gets nothing. I'll also require !this.stopped for the early return, which keeps the "don't reset phase" behaviour for a live timer only. In the async branch of the timer task, runNext is read and then either resetNext() runs or nextCommand is assigned, with no lock. The method that releases the next run is probably synchronized, so it can interleave. I'll do the decision and the state update inside synchronized (Scheduler.this), then call mainProgram.run() outside the lock so user code never runs while holding the monitor.

In the else branch of the release method, resetNext() is followed by nextCommand.run() directly. That runs the work on whatever thread calls in, and it runs while holding the lock. Instead I'll post nextCommand to handler and check the result with throwIfUnsuccessful, the same way other posts are presumably handled. One thing still needs a look: resetNext() may null nextCommand before the post, so I must confirm the local reference is captured first. Tests should cover three things. Stopping and then rescheduling with identical arguments restarts the timer. Concurrent async ticks and releases run each command exactly once. A released command executes on the handler's thread.